The activities still wrap each findViewById call in an explicit cast, for example (Button) dialog.findViewById(...), (ImageView) findViewById(...) and (AdView) findViewById(...). The generic findViewById infers the target type from the assignment, so these casts are redundant. They add noise and produce lint warnings. StartActivity should lose these casts in its exit dialog, its banner ad setup, its icon setup and its rate-app dialog, and the same cleanup should happen in the other activities. This is a readability cleanup only. Nothing the user sees or does should change.

StartActivity looks up every view with an explicit cast in front. That covers the yes/no buttons in the exit dialog in onBackPressed and the AdView banner loaded at the top of onCreate. It also covers bannerImage, musicButton and the four icons firstIcon through fourthIcon, plus the rate, later and dontshowagain buttons and the message TextView in the rate-app dialog. Activity.findViewById and Dialog.findViewById are generic and return a type parameter bounded by View, so the assignment target already fixes the type. The casts only repeat what the compiler infers, and lint flags them as redundant.

My fix is to delete the cast expressions and keep each declared type: Button for the dialog buttons, AdView for the banner, ImageView for the fields and TextView for the message. I considered narrowing fields or locals to View and casting at use sites, but that would spread the cast noise around instead of removing it. Nothing else moves. The layout sizing arithmetic, the listener wiring (StartExitListener, StartDismissListener, StartQuizListener, StartMusicToggleListener) and the three-day rate-prompt check all stay as they are. The split dontshowagain lookup, dialog on one line and .findViewById(R.id.dontshowagain) on the next, can keep its wrapping and just drop the cast.

There is one edge case to keep in mind. With inference, a type mismatch between the layout and the declared variable still shows up at runtime as a ClassCastException at the assignment. That matches what the explicit cast did, so the failure mode is unchanged. Null returns when an id is missing from the inflated layout also behave exactly as before. Inference does need a concrete target type. A bare findViewById(...).someMethod() chain would infer only View and could not call subclass methods, but every call here assigns to a typed variable or field.

The same cleanup belongs in the sibling activities. StoryActivity has the same pattern across its AdView and its buttons and text views. While I'm there, I can drop its discarded getString("pagename") call, since the result is never used. QuescatActivity has an unused backLayout lookup and, with it, the now-unused LinearLayout import. It also has a pointless (InterstitialAd) cast on a parameter that is already InterstitialAd in onAdLoaded. Other files probably have more of these and still need a look.

This change carries no behavior, so the main check is that the project compiles and lint's redundant-cast warnings go away for these files. A basic smoke test should confirm that StartActivity still inflates. It should check that the banner and icons get their computed sizes, that back opens the exit dialog with working buttons, and that the rate dialog shows the "Rate GK Tricks" text when its timing condition is met.